The `BackupServer` serializer is hard to read and check. Its `$serializer` talks to the decoder and encoder through opaque types and one-letter methods: `a`, `k`, `g`, `e`, `n`, `O`, `I`, `j0`, `Q`. Its comments repeat those names. The default-skipping check also takes no element index, so it cannot answer per field. The serializer should use the standard kotlinx.serialization composite decoder and encoder API under its real names, with the per-element default check. Serialized output and deserialization results must stay the same, so existing backups keep round-tripping.

Today `deserialize` opens the structure with `decoder.a(descriptor)`, which returns an `id0`. It loops on `input.k(descriptor)` until it yields -1. Indexes 0 to 3 are read with `input.g` and indexes 4 to 6 with `input.e`. Each case sets its bit just before the read, and `input.n(descriptor)` closes the structure after the loop. `serialize` copies all seven fields into locals, opens an `oj2` with `encoder.a` and writes each field behind `output.j0(descriptor) || <non-default>`. It uses `O` for strings and `I` for booleans and ends with `output.Q`. Read against kotlinx.serialization, these are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `endStructure`, `encodeStringElement`, `encodeBooleanElement` and `shouldEncodeElementDefault`. Nothing in the names says so, though, and the class comments are written in the opaque names too.

The mapping is not purely cosmetic. `j0(descriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and the element index. Each of the seven guards therefore has to pass the index it is about to encode: 0 to 3 for `type`, `name`, `url` and `username`, and 4 to 6 for the three `had*` flags. Getting one index wrong would silently make a field's default-skipping follow another element's answer. I want each guard's index to match the index in the encode call under it.

I will swap the imports of `id0` and `oj2` for `CompositeDecoder` and `CompositeEncoder`. The code should call the library API directly rather than wrap the old names behind helpers. A thin adapter keeping `j0` and friends would preserve the opacity I am trying to remove, and it would hide the missing index argument. The sibling serializers appear to be moving to the same library types. In some of them the argument order of element encoders shifts to descriptor, index, value, which is the order `encodeStringElement` and `encodeBooleanElement` use here. I will leave `nl1.g(type, "")` and the other unclear helpers alone. They are probably an equality check, but they are outside this task.

Behaviour must stay identical. Bits are still set before each read, so an exception from `decodeStringElement` or `decodeBooleanElement` still exits before the bits are used. `endStructure` still runs after the loop and before any result field is assigned. Absent fields still fall back to "" or false. On the encode side, an all-default object with `shouldEncodeElementDefault` returning false still writes nothing between `beginStructure` and `endStructure`. The seven indexes and their positions in the static block do not move, so `childSerializers`, `deserialize` and `serialize` stay in step.

Several comments have to follow the code: the class header, the field comment on `hadKey`/`hadPassword`/`hadCertificate`, and the inline notes in both methods. Left alone, they would describe calls that no longer exist.

A test should pin down the round trip in several cases. An all-default `BackupServer` serialized with defaults off should produce an empty structure and decode back to equal defaults. Setting each field to a non-default value on its own should write exactly that index. With defaults on, all seven indexes should be written. A fake `CompositeEncoder` should confirm that `shouldEncodeElementDefault` is asked with the same index that is then encoded. On decode, feeding indexes out of order, or only a subset, should yield the same object as today.